Simplifying a boolean rule corrupts variable names when one name appears inside another or contains regex characters. For example, "ArcA AND A" or "x.1 OR xa1" come back wrong. Each variable should be converted only where it stands as a whole name, so reduced expressions keep the user's identifiers intact.

The method that converts a rule into jbool syntax loops over `ruleword2jboolword` and calls `replaceAll(word, …)` on the whole string. That causes two problems. The key is read as a regex, so a name like "x.1" also matches "xa1" because the dot is a wildcard. And a short name like "A" is replaced inside "ArcA". The result then depends on the order of the keys, and names come back mangled after reduction.

I'll wrap the name with `Pattern.quote` so it matches literally. I'll also add a negative lookbehind and lookahead that reject word characters, '.', ',' and '-' on either side. A plain `\b` won't do. It treats '.' and '-' as boundaries, so the "x" in "x.1" would still match. It also behaves oddly when a name starts or ends with a non-word character. The replacement string is still passed through unescaped. That is probably fine for generated jbool names, but it needs a look. The tests should pin down that "ArcA AND A" reduces to "(ArcA  AND  A)" and "x.1 OR xa1" reduces to "(x.1 OR xa1)".